The theme palette class declares every colour with a short, unclear type name and refers to shared constants by single-letter names. Readers cannot tell which colour a field really holds, and the screens, dialogs and effects that read these fields are moving to the standard libGDX scene2d and graphics types. Every palette field, the eleven-entry theme palette array and the colour-returning helpers should use libGDX's `Color` type and its named constants. Each field must keep exactly the colour value it has today and the same sharing behaviour, so nothing on screen changes.

Today every field in ThemePalette is declared as `b_2`. Each is either built from a packed integer or float components, or set to one of that type's static constants such as `b_2.a`, `b_2.e`, `b_2.o` or `b_2.w`. Many fields are plain aliases of earlier fields, so a chain like panelColor, labelColor, iconColor, titleColor and captionColor all point at the one instance held by inactiveColor. The themePalette array holds eleven of these constants. defaultColor and altColor return shared constants, while faintColor and fadedColor build a fresh `new b_2(-77)` on each call.

The callers are being converted to libGDX types. ShopScreen becomes a `Group` and passes `ThemePalette.alertColor` to setBackground, and SpinWheelDialog now types its overlayColor as `com.badlogic.gdx.graphics.Color`. If the palette keeps the unclear type, those files have to bridge two colour types. Moving the palette to `Color` lets them take its fields directly. Because `Color` also accepts a packed int and a four-float constructor, every `new b_2(...)` call can become `new Color(...)` with the same arguments and the same resulting value, assuming the int form is read as RGBA8888 in both.

The real work is the static constants, because the single letters say nothing about the colour. I map each one to the libGDX name of the same value: `a` to WHITE, `e` to BLACK, `c` to GRAY, `o` to GREEN, `t` to YELLOW, `w` to ORANGE. For the palette array I map `j, n, H, w, r, z, B, c, E, s, x` in order to ROYAL, TEAL, VIOLET, ORANGE, FOREST, FIREBRICK, SCARLET, GRAY, PINK, OLIVE and BROWN. I keep the order and the length of eleven, because ThemeHelper.paletteColor wraps slots over that length, and any shift would change which colour each slot gets. I am not adding a conversion layer or wrapper type. The values are identical, so a direct type swap is the smallest change and keeps reference identity intact.

Identity is the edge case that matters. `Color` is mutable, and sharing `Color.WHITE` across the alias chain, defaultColor and the other white fields means anyone who calls set on one of them would tint every white in the game. That was equally true of the shared `b_2` instance, so the risk is unchanged rather than new, but callers that mutate palette colours still need a look. For the same reason, faintColor and fadedColor must keep building a new instance each time rather than reuse a static. The comment on panelColor still names `b_2.a` and should be reworded to refer to the white constant.

Other code has to move with the palette. ShopScreen, SpinWheelDialog, ParticleBurst and the other converted classes need to compile against the new field type, and any remaining code that stores a palette field in a `b_2` variable needs updating too. The imports here also change from the old type to `com.badlogic.gdx.graphics.Color`. The unrelated helpers in this class, such as the background-number logic and the combo text formatting, do not change.

A test should pin down that inactiveColor, panelColor, labelColor, titleColor and captionColor are the same instance as `Color.WHITE`. It should check that whiteColor, toastTextColor and shadowLight are `Color.BLACK`. It should check that themePalette has eleven entries in the listed order, that defaultColor returns the shared white for any slot, and that two calls to faintColor return equal but distinct objects. A few constructed fields, such as blackColor from 255 and overlayColor with alpha 0.7, should be checked against their expected components to confirm the constructors read the values the same way.